DialogButtonBase, like several other widgets, reads AppConfig.value into a local it never uses. Its onDraw also copies contentBounds, width and height into throwaway locals with redundant float casts. This noise hides what the code does. It should be removed with no change in behaviour.

In the constructor, DialogButtonBase adds its content view, applies the background and calls AppEnvironment.ensureInitialized(). It then reads AppConfig.value into configValue, which nothing uses. I drop that read and the AppConfig import, and keep the ensureInitialized() call. I assume reading the field has no side effect worth keeping, which is probably true of a plain static value, but I still need to look at AppConfig to confirm there is no static initializer that matters. The same dead read sits in DialogTitleView and ATTextView, so I clean those too.

In onDraw, the rectangle is filled through an alias and two int locals cast to float. Calling this.contentBounds.set(0, 0, getWidth(), getHeight()) directly does the same thing, because int widens to float implicitly. The paint colour and the zero-radius drawRoundRect stay as they are. There is no new behaviour to pin down. Existing rendering should match, with the pressed state drawing the mask colour over the full bounds.